The comment activity's praise list and comment-click handling no longer line up with the renamed UserProfile fields and base-class members, so the class no longer builds. It should build again, with praises showing the right avatar and location and comment taps behaving as before.

Right now the praise loop copies each UserProfile's status, nickname, avatar, province and gender into a Comment. The comment handler overrides onCommentClicked and checks commentInPlace to decide between showing the dialog in place and opening the post's page. Related code now stores the avatar string in UserProfile.region and the location in createTime. UserListAdapter fills those two from strAvatar and strProvince, and ContactAdapter loads its image from region. The names are unclear, but they are what the type exposes. The page flag is now isContentMode, which TipActivity sets to true. So I'm mapping cmt.avatar from region and cmt.province from createTime, and I'm leaving the Comment fields unchanged so that what reads them keeps working.

The override has to become onContentCommentClick, with the branch testing isContentMode. I'm keeping @Override so the compiler catches a mismatched name. Without it, a mismatched name would leave the handler silently never called. Any other subclass of this base probably needs the same rename, which is still worth checking.

A test should confirm three things. First, praise entries carry the avatar and location values taken from region and createTime. Second, a comment tap calls showCommentDialog when isContentMode is true. Third, when it is false, the tap builds the Bundle and opens the post's page instead.